When the logo download gets any HTTP status other than 200, the caller is never told. The callback gets neither success nor failure, so the screen can wait forever. A non-OK response should be reported as a failure that includes the status code.

Right now, in LogoViewAct, the download opens an HttpURLConnection and checks for HTTP_OK. On 200 it writes to a ".part" file and calls onNext. For every other code, the else branch only calls logFatal("Error: Else") and returns. The comment even says the callback gets neither onNext nor onFail. An IOException is caught separately and probably already fails the callback, but a 404 or 500 throws nothing. So whoever waits on pathCallback never hears back and is left waiting.

The smallest fix is to call pathCallback.onFail in that else branch with "HTTP " plus the response code, so the caller sees which status came back. I keep the existing log line and update the comment to say non-OK goes to onFail. I'm not turning the bad status into an exception to reuse the catch path. That would mix network errors with server replies and could change what the catch block reports. Redirects that HttpURLConnection does not follow also land here, which is what I want. A test should serve a 404 and check that onFail gets "HTTP 404" exactly once, that onNext is never called, and that no partial file is left behind.